The add-time and disconnect behaviour is tested more than once, in slightly different ways across the suites, and the main-screen add-time test does not tap anything. It calls the fragment's add-time handler directly with a placement name and a source string, so it would still pass if the add-time button or the pop text stopped responding to taps. It also does not check that the pop text's draw is doubled. I want each behaviour covered once, driven by real taps on the views. The pop-text case should confirm its minutes come out even, and the dialog-text helper should be shared rather than kept private.

In this screens test, `addTimeAnimationHandsTheDrawnMinutesOnToTheTimeLeftAndTheCongratulations` loops over the strings "main_button" and "main_pop". Each time it calls `activity.main().addTimeBtnClick("full_add_time_1", from)`. That exercises the dialog, the animation and the congratulations, but it never uses the click listeners on `R.id.cookie_add_time` or `R.id.pop_text`. A broken binding on either view would go unnoticed. The range check only asks that the drawn minutes fall in 30..60 or 60..120. It says nothing about the pop text doubling its draw, so an odd value in 60..120 would pass.

I'll loop over the view ids instead, with the same ranges, and use `activity.mainView(id).performClick()`. The test then takes the same path a user does and no longer depends on the handler's argument strings. The ranges already separate the two sources. I'll add a condition that the pop-text result is even and leave the button's result free to be odd. I'll put `added` in the assertion message so a failure shows the drawn value. The rest of the loop stays as it is: the animation under a paused choreographer, the "OK" check, and the exact `before + added * 60_000L` on `IMSDK.uptimeLimit.ongoing.remaining`.

The connect test has its own `addedTimeAndTheRewardExtendTheRemainingTime`, which clicks the same two views and checks the same ranges and doubling. It also allows a second of countdown drift. With the screens test clicking real views, that test is a duplicate, so I'll drop it along with its now-unused `AddTimeDialogNew` import. Its rewarded-ad part is probably covered already in the ads test. There I'll add a check that, a second after the reward, the main screen's hour/minute/second fields equal the remaining time, within one second. That keeps the "countdown shows the new time" coverage the removed test gave.

The disconnect test here duplicates the connect test's cancel-then-disconnect flow. Its one unique check is the dialog's exact texts: "Disconnect", "Are you sure you want to disconnect?", "Cancel", "Disconnect". I'll move that assertion into the connect test, just before it presses `dialog_negative`, and delete the test here. Both suites need `texts`, so it becomes a top-level function in the shared base file next to `currentScreen`, with its `View`, `ViewGroup` and `TextView` imports. The private copy here goes. The congratulations check still calls `texts`, so it has to resolve to the shared one. I should confirm both suites sit in the same package. The Loopback servers are moving into their own package in the same pass, so files that touch them will need the new import.

The tests should pin down several things. Tapping each real view opens `AddTimeDialogNew`, and the congratulations ends in "OK". The added minutes land in their range, and on the pop path they are even. The remaining time grows by exactly the added minutes. The disconnect dialog shows its four texts in order.